The search results screen no longer builds. Its decoration classes have moved to another package, and the divider builder, the entry adapter's search-mode switch and the scroll-position lookups are now reached under different names. The screen also calls the layout manager through unclear single-letter methods. The fragment should match the current APIs, as the entry list screen does. Search results should still show dividers and section headers, load more entries as the user scrolls down, and return to the same place after the screen is paused and resumed.

Right now SearchResultFragment imports DividerDecoration and SectionDecoration from in.midevik.journal.decoration. It builds the divider with setLeftPadding, setRightPadding and setColor, and turns on search mode in the adapter with setItemsVisible(true). In the scroll listener it reads the first visible item through layoutManager.f(), and in onPause it saves the scroll position through g(). The entry list fragment is moving to in.midevik.journal.f for SectionDecoration, and there f() and g() become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. So the decoration classes live under f now, and this fragment is one of the callers still using the old names.

I will point the imports at in.midevik.journal.f and rename the divider builder calls to setLeftInset, setRightInset and setColorResource. The adapter call becomes setSearchActive(true), and the two layout manager calls take their full RecyclerView names. I am keeping the raw integer resource values passed to the builder as they are, because changing resource lookups is not part of this task. The pagination check and the scroll restore logic should behave the same once the calls resolve. I am not adding compatibility aliases on the builder or adapter. Matching the other fragment is cleaner, and any other callers still on the old names probably need a look too.

There is one edge case. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully on screen, for example when one tall entry fills the view. In that case onPause saves -1. Whatever restores scrollPosition should tolerate that value, and that part is worth checking. A test should confirm four things: the fragment compiles, a search shows divided and sectioned results, scrolling to the end loads the next page, and pausing and resuming keeps the position.